The login helper for stand-alone devices uses locals and parameters named after their type: a `UserInfoResponse2` is called `userInfoResponse2`, and an `ApiResponse2` is called `apiResponse2`. These names say nothing about what the objects mean. In the failure callbacks and in `handleLoginResult`, a reader has to work out that the object is the login outcome being passed on, and that the second object is the payload of the posted `LoginEvent`. We want names that describe their role, matching the tidy-up in the related login listeners. Behaviour must stay exactly the same.

Today `handleLoginResult` takes a `UserInfoResponse2` and returns early if it is null. It treats the call as a success only when `code` is 0 and `data` is non-null. On success it sets the user in `CommonParams` and caches the account user. It then builds an `ApiResponse2` whose data is the cached user read back, copies over the code and message, and wraps it in a `LoginEvent` with 10. The two failure callbacks each build a `UserInfoResponse2` with no data, set code and message, and hand it to `handleLoginResult`, so the failure branch runs. Everywhere, the variables carry their type name, which adds noise and hides intent.

There is no functional defect here; this is purely a readability pass. I want every one of these objects to read as "the login result", so I'll use `loginResult` for the parameter and for both locals built in the failure paths. For the event payload, `apiResponse` is enough. The rest of this pass uses `response` as the name, and I considered that here too. In this file, though, the object is specifically the result handed to `handleLoginResult`, so `loginResult` reads more naturally next to the method name. A name like `event` was also possible for the payload, but it is already taken by the `LoginEvent` local, so I'll avoid it.

What must not move: the `PatchProxy.proxy` call still receives the same argument in the same position, and its hash string stays untouched. The null check, the compound success condition, and the order of side effects all stay as they are: `setUser`, `setCachedUser`, building the payload, then the event. The failure callbacks still run the calls that follow `handleLoginResult` in the same order. In the first callback that is clearing `is_auto_login` when a context is present. In the second it is the reporter call with `true, 5` and the log line. Each new local is scoped to its own callback block, so reusing `loginResult` in both, and as the parameter name, does not collide. I still need to check that nothing else in the file refers to the old names outside these spans. That would be a compile error rather than silent breakage, but it's worth a glance.

Nothing outside this file depends on the old names, since the parameter is private and the locals are local. The sibling listeners are being renamed in the same spirit, and they need no coordination with this file.

Because the change is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should fix the behaviour, not the names. A response with code 0 and data should post a `LoginEvent` whose payload is the cached user, with the same code and message. A response with code 0 but null data should take the failure branch. A null input should do nothing. Both failure callbacks should still end in the failure branch, and the first should also set `is_auto_login` to false.